Several small things go wrong around alarms and notifications.

When an alarm rings, the alarm screen should know which alarm it is ringing for. Instead it gets whichever alarm is next in the display list, and it also gets one for the plain clock and the theme demo. The status notification should depend only on whether there is a next alarm to show.

The sleep alert should give the same night length as the Night tab, with two-digit hours. Cancelling the music picker should leave the slot's current sound unchanged rather than overwrite it.

Today `nextAlarmIndex` is written in the routine that builds the next-alarm display text. It is set to `bestIndex`, the soonest enabled alarm, and is -1 when there is none. It is never tied to what actually rings. Once an alarm fires and the display is recomputed, the index moves on to the following alarm. So anything on the alarm screen that reads `nextAlarmIndex` can act on the wrong `AlarmSetting`. Opening the clock or a theme demo also leaves it pointing at a real alarm, even though nothing is ringing.

The scheduler already knows which alarm wins. In the loop that picks the smallest `trigger`, it records `alarmTrigger` and `alarmEvent`. I'll switch that loop from for-each to an indexed loop and keep `i` alongside them. Then I'll persist it next to the other pending values, under `PREF_PENDING + "alarmIndex"`. When nothing is scheduled for alarms (`withAlarm` false) I'll store -1. `setAlarmType` is the entry point for the real alarm (type 2), and there I'll read the stored index back. Every other type, plus `launchAlarm` and `openClock`, resets `nextAlarmIndex` to -1. The display routine then stops touching it.

Why store it rather than recompute it when the alarm rings? By the time the screen opens, the fired marker and the clock have moved. Recomputing "the soonest alarm" answers a different question from "the one that was scheduled". One edge case is that the index refers to a position in `alarms`. If the list changes between scheduling and ringing, the index could go stale. Adding, editing or deleting an alarm probably triggers a reschedule that rewrites the stored value, but I should check that path.

`showNotification` used `nextAlarmIndex < 0` as part of its "no alarm" test. That no longer carries that meaning, so the check is left to `nextAlarmTimeText` being empty. The display routine already clears that text when `bestIndex < 0`, so the behaviour stays the same. On the Home tab side, the empty-text case now shows a no-alarm state instead of skipping the update. That relies on the same field.

The sleep alert builds its hours and minutes from `sleepCycles * SLEEP_CYCLE_MINUTES`. The Night tab shows the whole night, including the time it takes to fall asleep, so the two disagree. I'll use `getNightDuration()` for the minutes and pad the hours with `FormatUtils.padTwoDigits`, as minutes already are. The cycle count in `_nbr_` stays `sleepCycles`. Separately, `setMusic` gets a null title when the picker returns with nothing chosen. `nullToEmpty` then turns that into ":path" or ":" and wipes the slot. A null title should simply return early and keep whatever sound is stored.

For tests, the Night mode test should fire the scheduled sleep alarm and compare the alert's big text with the Night tab's `notify_sleep_notif` text. It's worth pinning that a ringing alarm exposes the index of the alarm that triggered it, not just the soonest one. The clock and demo paths should give -1. A test should also check that the status notification still appears when an alarm exists and disappears when none does. The Home tab test covers the no-alarm display and the case where a deleted alarm is dropped. For music, cancelling the picker should leave `mp3ToPlayBefore` or the main slot unchanged.